Today the graph component loads its FUN table by opening a connector connection itself, running the FUN-to-table transform and closing the connection. This always goes to the provider, even when the FUN is answered by an internal service. The other component DAOs have the same problem. Graph tables should come from whichever service answers the FUN, the same way the sibling component DAOs load their data.

In GraphDAOTelbetix, loadTelbetixTable creates a FUNToTelbetixTable, asks getConnection(fun) for a connection and parses the FUN with FUNParser. It transforms the result and closes the connection in a finally block. That ties graph loading to the connector path, so an internal service that could answer the FUN is never asked. The Box, Gauge, Semaphore, EXC and G53 DAOs are moving to getTelbetixServiceGateway().get(type, fun), and graph should use the same call. I'll reduce loadTelbetixTable to getTelbetixServiceGateway().get(TelbetixTable.class, fun). I won't keep a local connection or try/finally, because opening and closing the connection should now be the gateway's job. I still need to check that the gateway does release whatever it opens. Once this is done, the FUNParser, Connection and FUNToTelbetixTable imports are unused and can go.

Exceptions now come from the gateway rather than the transform. This method never caught anything, so callers still see failures. The one real question is whether the gateway can return null where the transform did not. A test should stub the gateway and check that the graph gets exactly the table it returns for the resolved FUN. A second test should check that an exception from the gateway reaches the caller.